VisitTypeProviderFactory uses unclear type names, a_2 and b_2 from ds and js packages, for its provider dependencies and factory supertype. It should use the standard Dagger Factory and javax.inject Provider types, like the messaging DI providers, so the factory fits into the dependency-injection graph and reads clearly.

Right now VisitTypeProviderFactory takes its LorlaVex and CoroutineScope dependencies as a_2 instances and implements b_2<VisitTypeProvider>, both imported from unclear packages. The class comment says each call builds a new VisitTypeProvider and starts its own coroutine, so the dependencies are clearly meant to be lazily resolved providers and the class is a factory. The opaque names hide that, and they probably don't line up with what the rest of the graph expects. The messaging DI classes such as DateFormat24HourProvider and LocaleProvider are moving to dagger.internal.Factory, and DateFormat24HourProvider also to javax.inject.Provider, so I'm using the same pair here rather than keeping or aliasing the old names.

This only swaps types. The constructor parameters and the Factory<VisitTypeProvider> supertype keep their shape, and the body presumably still calls get() on each provider. I still need to check that a_2 and b_2 expose a get() with the same signature, and that any callers building this factory pass javax Providers. A test should confirm that each get() returns a distinct VisitTypeProvider and launches its own coroutine.